The calendar ad card still uses the old logger package and the old helper name for "ads are switched off", which no longer match the shared utilities after their renaming. It needs to build against the current names while keeping the same hide-the-ad behaviour.

Right now `CalendarAdCard` imports `Logger` from `cn.ralvitor.logger`. In `bindData` it stores the card and reads its `CalendarCardAdBean` only when three things hold: `AppInfoManager.getInstance().isSyncValid()` is false, `cardBean` is non-null, and `CalendarUtils.isAdHidden()` is false. The logger now lives under `cn.ralvitor.log`. The ad check in `CalendarUtils` is being folded into a single `isAdBlocked()`, which `AlmanacView` (formerly `isAdHidden`) and `HuangLiPoffAdView` (formerly `isAdDisabled`) also move to. So this card has to follow, or it stops compiling.

I'm keeping this to the import and the one call. The condition's structure and order stay as they are, and the body of `bindData` is untouched. I'm not adding a local wrapper or alias, because that would bring back the inconsistent naming the rename is meant to remove. Behaviour is unchanged only if `isAdBlocked()` returns what `isAdHidden()` did, which is probably true but worth a check in `CalendarUtils`. Any remaining callers of the old names elsewhere still need a look. A test should confirm that `bindData` binds the card when all three conditions pass. It should also confirm the card is skipped when sync is valid, when the bean is null, or when ads are blocked.